The result screen's fields for the salary, EPF and NPS calculators have names that don't match what they hold. The EPF inputs are labelled as dearness allowance, employee and employer share, EPF rate and service years. They are actually passed as monthly contribution, employee contribution, interest rate, salary growth and ages. A catch-all "extra query" is used as a retirement age. The salary deductions are likewise mislabelled. Anyone reading the percentage and principal logic is misled. Please give these values accurate names and tidy the surrounding boilerplate. Calculation results and the data passed to the detail screen must not change.

In this activity, readBundle pulls the calculator inputs out of the incoming bundle by position: firstQuery, secondQuery, and so on. It stores them in fields whose names describe what someone once guessed they were. For EPF, secondQuery through seventhQuery become dearnessAllowance, employeeShare, employerShare, epfRate, serviceYears and extraQuery. They are then handed in that order to stepUpInvestmentSummary. For NPS, fourthQuery lands in extraQuery and feeds calculateDeferredSip. For salary, thirdQuery and fourthQuery become deduction and deductionRate and go into calculateNetMonthlyYield. The EPF fields and deductionRate are written back under the same keys when the detail screen is launched, while salary's thirdQuery carries rate instead of deduction.

The names don't fit how the values are used. In the EPF branch of updateResultViews, the check is extraQuery <= serviceYears, which only makes sense if those are a retirement age and a starting age. In the NPS branch, the principal is principalAmount × (extraQuery − years) × 12. That is months of contribution until retirement, so extraQuery is a retirement age there too. A reader following "employer share" or "dearness allowance" gets the wrong idea of what stepUpInvestmentSummary receives. I'll rename the EPF fields to monthlyContribution, monthlyEmployeeContribution, epfInterestRate, annualSalaryGrowth, investingAge and retirementAge. The NPS value becomes retirementAge, and the salary pair becomes epfAmount and professionalTax. I should still check these names against the input screens and the parameter names in CalculatorUtilsKt, so I'm not swapping one wrong label for another.

I'm only renaming fields and not adding a typed model per calculator, which the positional keys might suggest. The keys are shared with other screens, and changing the bundle layout would touch files outside this one. The job here is purely readability with identical behaviour. So every getDouble/getInt and put call keeps its key and its type. Every call into CalculatorUtilsKt keeps its argument order. The comments describing the 0 % / 50 progress fallback and the 2000 × 30 × 12 = 720000 example are updated to the new names. NPS and EPF now share one retirementAge field. That matches the current sharing of extraQuery, since each path reads it only in its own branch.

While I'm here, the constructor copies this into a scope local and assigns each launcher through a throwaway variable. A Java lambda's this already refers to the enclosing activity. So I can assign shareLauncher and fullDetailLauncher directly and pass this to onShareResult and onFullDetailResult with the same effect. The parameter b in setLabelsSelected and adLoad also gets a descriptive name.

The edge cases to keep intact are the boundaries. The EPF fallback fires when retirementAge is less than or equal to investingAge, and the NPS fallback when retirementAge is less than or equal to years. The NPS month count is floored at 0 when retirementAge − years is not positive. These comparisons must keep exactly the same operands in the same order, only renamed. Swapping a pair of same-typed fields by mistake would compile cleanly and quietly change results. So I'll compare each new name against the key it is read from and the position it is passed in.

A test should pin the observable behaviour. For EPF, NPS and salary, a given input bundle should produce the same displayed totals, percentages and progress value. The bundle sent to the detail screen should carry the same keys and values. It should cover an NPS case with 2000, years 30 and retirement age 60, and cases where retirement age equals or is below the starting age, to check the 0 % and 50 fallback still holds.